Every data-binding class that handles a click goes through a helper named ProfileClickListener, even though it has nothing to do with profiles. One class even imports it from a different package. The helper and its callback should carry a generic name, and all bindings should use it from the one callback package. This stops the name from misleading readers and keeps the bindings consistent.

Right now CountrySelectorBinding implements ProfileClickListener.ClickHandler and creates its listener as new ProfileClickListener(this, 1) in the constructor. Clicks arrive through a public final onClick(int sourceId, View). That method reads mPosition and the country and reports to CountryClickListener. The same pattern repeats in FiltersBinding, DeleteAccountBinding, SearchFragmentBinding2, ConfirmBinding, ClickableTitleBinding and ClickableTextBindingImpl. The last one imports app.callback.ProfileClickListener rather than callback.ProfileClickListener. The "Profile" prefix is misleading. Also, the callback name onClick on the binding itself is easy to confuse with View.OnClickListener.onClick, which the helper presumably also implements.

I'll rename the helper to ClickListener in the callback package. I'll also rename the handler method to _internalCallbackOnClick so it reads as plumbing and not as a public click API. Then I'll update every binding's import, its implements clause, its constructor listener and its override. Source ids stay as they are (for example 1 and 2 in SearchFragmentBinding2 and ConfirmBinding), and so does the routing logic. The helper class itself, and any other callers, still need a look. A test should confirm that a click on a row or button still reaches the right listener with the bound position or source id.